On the account write-off screen, a nonzero virtual wallet balance blocks submission, yet no checklist row is flagged. The user sees every row marked clear and cannot tell why they are stuck. The wallet assets row (钱包资产) should also be marked when virtually_wallet is nonzero.

The checklist in WriteOffActivity is built from the response data. The 钱包资产 row shows 0 only when both wallet and is_noble are 0; otherwise it shows 1. Rows 2–4 are hardcoded to 0, and row 5 passes join_guild through unchanged. virtually_wallet is not part of any row, even though the existing comment says it blocks submit. So a user whose only problem is a virtual balance sees all rows clear and still cannot proceed.

The 虚拟资产 row looks like the natural home for it. But rows 2–4 are deliberately fixed at 0, and I'd rather not reinterpret that row's meaning here. Instead I'll fold virtually_wallet == 0 into the row 1 condition and rewrite the comment to match, removing the note about it marking no row. A test should check that wallet and is_noble both at 0 with virtually_wallet nonzero gives row 1 a value of 1, and that all three at 0 gives 0.